In HomeBossFragment, the handler for the "set_scan_data" event has a name that says it only logs a success. It actually handles incoming scan data and may trigger a refresh. The misleading name makes the scan flow harder to follow and maintain. The handler should be named for what it does, and the comments that refer to it should match.

The fragment subscribes to LiveEventBus "set_scan_data" with a method reference to logSetScanDataSuccess. That method does more than log. It checks the data with StringUtils.isNotEmpty, writes a Timber line, and when the fragment is not resumed it manually triggers a refresh. A reader who sees "log...Success" expects a side-effect-free logger, which hides that this is the real entry point for scan results. The Javadoc on the resume override also names the method, describing the manual call from it.

I'm renaming it to onScanData, which matches the usual onX callback naming for an event handler. Behaviour stays the same. I'll update the method reference in the observe call and the Javadoc mention together so nothing points at the old name. The method is private, so other files probably don't reference it, though a quick search is worthwhile. There's no behaviour to test. A compile check is enough.